The shared gradient helpers in package H6 sit under an opaque class name, g0_2. Because of that, call sites like the clickable icon block read as noise. They should point at a class whose name says it holds the brand gradients, so readers can tell what a background is painted with.

In ComposableBlock the inner 48-unit clipped, clickable node gets its drawing value from g0_2.e(composer). This is the same helper that TextButtons uses for its rounded button background. StyleScreens and OnboardingScreens call its sibling d with a Bottom edge to fade a bottom bar. Nothing about g0_2 tells a reader that these are gradient brushes. I'm giving the class a descriptive name, BrandGradients, rather than wrapping it in a new facade. A facade would leave two names for one thing. Renaming the class and updating every caller keeps one source of truth.

The member names d and e stay as they are for now. Behaviour must not move: the import, the e(composer) call and the modifier chain keep the same arguments. Every file that imports or fully qualifies H6.g0_2 needs the same update. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. A compile plus a screenshot check of the gradient button and bottom fade should confirm nothing changed visually.